The view lookups in TutorialMenuActivity, and in the other activities and adapters, still carry explicit casts on every findViewById call. These casts are noise: the compiler and lint flag them as redundant. They should go across the codebase so the lookups read cleanly and stop producing warnings.

In TutorialMenuActivity's onCreate, after setChildLayout, the four tutorial buttons are looked up with findViewById and cast to MaterialButton, and contattaci is cast to TextView. The SDK's findViewById is generic (it returns T extends View), so the result is inferred from the field it is assigned to. That makes the casts redundant. Removing them is purely cosmetic. Behaviour stays the same, because the assignment target still fixes the type. If the layout ever held a different view type, the failure would still be a ClassCastException at the same place.

The same cleanup applies to the other classes: LoginActivity (including the lookups on its dialog), SignUpActivity, LeggiOlogrammaActivity, NewReadingActivity, TextBackActivity and AlbumAdapter. Dialog.findViewById and View.findViewById are generic in the same way. Probably the build's compileSdk still needs checking to confirm it provides the generic signature. No new test is needed. The project should compile without errors and the screens should still wire their click listeners as before.